The click dispatcher that handles list rows, preferences, scroll controls and the toolbar calls several members whose names are unreadable symbols. These include the RecyclerView lookups for a row's view holder, the Preference click entry point, and a Toolbar field. The behaviour is fine, but nobody can tell what these calls do without digging through the classes. I want them to carry descriptive names so the click paths can be read and maintained, with no change in behaviour.

Today `onClick` switches on a case and casts `obj` to a different type in each branch. In the list branch, for an attached view while the list flag `ᵵᵬᵽ` is set, it calls `listDataHost.ᵛˑﹳ(view)` to get the row's `ListViewHolder`. When it clears the other rows, it calls `ˉᵵᵜ(i4, false)`, which may return null for a row with no bound view. Case 3 hands the view to `Preference.ˌᴵ`. The default branch reads a `ToolbarState` from `Toolbar.ːᵝٴᵶ`. The plan is to name these after what they do: `getChildViewHolder`, `findViewHolderForPosition`, `performClick` and `mExpandedMenuPresenter`.

This is purely a renaming. The casts, the null check on the looked-up holder, the window-token guard and the null check on the toolbar state all stay as they are. I could add wrapper methods with readable names that delegate to the old ones. I'd rather rename the members themselves, so that each concept has a single name.

The declarations in RecyclerView, Preference and Toolbar have to be renamed at the same time. Every other caller has to follow too; `CenterKeyListener` also fetches a view holder with `ᵛˑﹳ`. I still need to search the project for any remaining uses, probably including reflection or string references. A test should confirm the behaviour is unchanged. Clicking a row toggles its check state and clears the others. A row that has no bound holder only has its action flag updated. A preference click still reaches the preference. A toolbar whose presenter field is null does not throw.